The device screens are being moved onto a view-model and binding API that exposes its state through explicit accessor calls instead of property syntax. The add-people screen still reads its submit event, button-enabled state and count the old way, so it no longer lines up with that API. It should use the accessor form while behaving exactly as before. The empty-list title-button toggle, the exit check and the edit/save flow must all keep working unchanged, since users rely on them to edit the people list.

Right now the activity reads the view model's state through Kotlin property syntax. It observes viewModel.submitEvent to call onAddEvent. It peeks at viewModel.buttonEnabled in the empty/non-empty branch and in onEditClick. In tryExit it reads viewModel.count with a fallback of 0. The view-model side is probably moving to getter functions such as getSubmitEvent, getButtonEnabled and getCount. If those are plain Kotlin functions, property access will not resolve, so every call site has to call them explicitly. The same move is happening in the other device activities (connected, contacts, refreshing), and the bindings are set with setViewModel, so this file should match them.

I could leave property-style shims on the view model so callers do not change. That would give each value two ways in, and the codebase would not be consistent, so I am calling the getters directly. The semantics must stay the same: the same LiveData objects and the same null handling. That means peekContent() == true gates setRightEnabled in both branches, the `?: 0` stays on count, and onEditClick still compares isEditorSave == false. peekContent only reads the event without consuming it, so nothing about event delivery changes.

The other activities using this view model still need a look for any leftover property reads. A test should check three things. A submit event still triggers onAddEvent. When buttonEnabled is true, emptying the list disables the right title button and refilling it enables the button again, and when buttonEnabled is not true the button is left alone. tryExit treats a null count as 0.